When the goods download on the home screen fails, the progress dialog closes. If a progress update for "下载商品" arrives after that, the home fragment still tries to update a dialog that is gone, and the app can crash. A late progress message should be ignored quietly, and the data already saved should stay as it is.

After a failed download, the failure path in HomeFragment dismisses the progress dialog. Progress messages can still arrive after that, because they probably come through a handler or callback from the download job. downInfo then probably uses its dialog field without checking that a dialog is still open. The fix I want is for downInfo to see that no dialog is showing and return without doing anything. I prefer this to trying to stop every late message at its source, because those messages come from asynchronous work that is hard to cancel cleanly.

The existing failure test already checks 15 goods and 8 promotions once the failure has closed the dialog. I will extend it. It will take the first fragment from the main activity's fragment manager, cast it to HomeFragment, and call downInfo("下载商品", 35). Then Shop.waitFor will drain the queued work. The test should pin down that this call does not throw. That means downInfo has to be reachable from the test, so I need to check its visibility.